Several recording and playback paths misbehave. Tapping a video or screenshot, or sharing one, hands other apps a bare file path they usually cannot open; they should get something they can actually read. A video's stored length should be right. An audio or voice list should keep skipping sensibly when rows are deleted under the playing track, and leaving the list should free its player. Refusing the overlay permission should turn the overlay switch off without asking again. Turning the overlay off mid-recording should remove the toolbar and stop its timer. The main-screen tests should pin all of this down.

Today the screenshot screen builds its view and share intents, and the video screen its view intent, from `Uri.parse(model.getPath())`. That gives a scheme-less path. A viewer or share target in another process generally cannot read it, and it carries no read grant. The existing main-screen test only checks `getLastPathSegment()` against the file name, so it passes even though the URI is useless to the receiving app. I want every shared stream and every view intent, video streams aside, to carry a content: URI that really resolves to the file. The view intents should also set `FLAG_GRANT_READ_URI_PERMISSION`.

I could just assert that the scheme is "content". That would not prove the URI points at the right file, though. The test helper should query the URI through the app's own content resolver and compare `OpenableColumns.DISPLAY_NAME` and `SIZE` with the file on disk. That is what a receiving app would see. To make this work, the test keeps the full path of each added item instead of only its name. Videos in the share loop already use a content URI and keep their own scheme check. The tap-to-view check then covers both the video and the screenshot, plus the grant flag. On the production side this needs a small helper in `Utils` built on `FileProvider` with the package's ".fileprovider" authority. The fragments' `onClick` and `onShare` must switch to it, and the provider declaration and paths probably need a look too.

While I am touching media metadata, `Utils.getDuration` creates a `MediaMetadataRetriever` and releases it only on the success path. A file it can't read leaks the retriever. Moving the release into a finally block fixes that. In the video dialog test I'll also assert the stored `video_length` for that path reads "0:03". That way the duration really ends up in the row.

The player test gets longer. After the existing seek and rewind checks, it deletes "c" and "b" while the last track plays. Previous should then land on "a". It deletes "a" as well, and next and previous must do nothing while the player stays STARTED. The edge here is an index that points past the end of a shrunken or empty list, which must not crash or jump to another row. After both tabs, switching to videos should leave exactly two players, and both must be in END. In other words, leaving a list releases its player instead of holding it.

The overlay settings test becomes a loop over refusal, then grant. Both times the permission screen must come up with the package URI and the toolbar must still be hidden. After the answer there must be no further system screen. The pref and the toolbar's visibility must both match whether permission was granted. Before this change the test only covered the grant path, and a refusal could leave the switch on, or keep asking. Last, with the toolbar up, I start a voice recording and then turn the overlay off. The toolbar must go, and no `OverlayViewModel` may stay among the windows. Its duration text must also not change across more than a second of waiting. That checks the timer is cancelled along with the view rather than ticking on a detached toolbar.

The sleeps are real time because the timer runs on wall clock. I keep them short, with a settle after each, so the test stays quick and deterministic. The companion tests cover a toolbar turned off during its slide, and voice recordings that fail or stop immediately. Those overlap these code paths, so I'll run them together.